The feedback settings screen no longer builds against the updated base classes. The title bar listener it extends renamed its back-arrow callback, so the existing override now overrides nothing. View lookups also now come back as nullable in Kotlin, so the direct calls on them are rejected. The screen should compile again and behave as before. The email field keeps its email-style keyboard, the stored name and email are shown when the screen restarts, and pressing the title bar's back arrow saves both fields and then sends the "feedback_save_email" analytics event.

Today FbsActivity calls findViewById for the name field, the email field and the TitleView, and uses each result directly. It sets input type 32 on the email field, fills both fields from the userInfo LiveData in onRestartHook, and reads both fields in onBackPressed to pass them to mFbsViewModel.saveUserInfo. Its TitleViewAdapter subclass overrides onBackClick. The shared title bar API now names the left-hand callback onLeftClick, and other screens such as SelectTypeActivity, FeedbackActivity and BaseRecyclerFragment are moving to that name. So the old override here would fail to compile. Even if it compiled, it would never be called, and the save and the analytics event on the back arrow would be lost. The lookups now return nullable types, which is why the plain calls break.

For the callback, I rename the override to onLeftClick and keep its body unchanged: it calls onBackPressed first, which saves, and then tracks the event. For the lookups, I use !! rather than ?. safe calls. A safe call would quietly pass null to saveUserInfo or skip the input-type setup if a view were ever missing, and that would hide a real layout bug. All these ids should belong to activity_feedback_setting, so failing fast matches what the code assumes. Caching the views in lateinit fields would also work, but it is a larger change than this needs. The other Kotlin call sites, such as MoreDialog and DmListAdapter, use the same !! form.

A test should open the screen and tap the back arrow. It should check that saveUserInfo receives the current name and email before the activity finishes, and that the analytics event fires exactly once. It should also check that the email field still uses the email input type.